The delivery content provider cannot be used when it is constructed directly, for example in tests or in an app whose package differs from the demo's. Its file cache points at a hard-coded path belonging to another app's package, and querying delivery orders or orders with no selection crashes. Constructing it should leave a working provider bound to the given context. Its file cache should sit under that app's own cache directory, and a null selection should be treated the same as an empty one.

Right now the constructor calls init() straight away, before any context is attached. init() needs getContext() to build the DatabaseHelper, so constructing the provider with `new` fails or opens nothing useful. The constructor also discards the context argument it is given. I'll call attachInfo(context, null) instead. That is the normal provider lifecycle hook, and it should set the context and then trigger onCreate. I'm assuming onCreate is where init() runs. That needs a quick check, because otherwise the database would never be opened. init() also builds mFileHandlerFactory from a literal "/data/data/com.oreilly.demo.pa.finchvideo/file_cache" path, which belongs to a different package. Since the context is now reliably available, I'll build the path from getContext().getCacheDir() plus "/file_cache". The FILE_CACHE_DIR passed to super is left as it is.

In query(), the DELIVERY_ORDERS and ORDERS branches both call selection.equals(...) directly. ContentResolver callers such as the sync code and tests probably pass null, and that throws a NullPointerException. I'll add a null check to both. In DELIVERY_ORDERS, the old code also joined the selection first and added " AND " afterwards, which threw a NullPointerException from selection.equals whenever selection was null. The new form puts the user selection first only when it is non-empty. ORDERS keeps its special case for "1=1". A test should query both URIs with a null selection and confirm that the HRAssetId filter still applies.